CpeSpecBuilder does not compile on the Java version the project builds against. The reason is that it calls `getFirst()` on a list, and that method only exists from Java 21 onward. The builder needs to compile and behave the same on the older JDK, so workload container and compute profile specs keep being built.

When building the workload container spec and the compute override spec, the builder checks that `attributes` is not empty. It then passes the first element to `parseResourceAttribute`, using the key "workload_container_id" or "compute_profile_id". The first element is fetched with `List.getFirst()`, which came in with Java 21's sequenced collections. On an earlier JDK the call does not resolve, so the class fails to compile. The comments say only one workload container and one compute profile are supported, so taking the first element is intended, and only the accessor needs changing.

I'll switch to `get(0)`. It works on any JDK, and because of the `isEmpty()` guard it behaves the same as before, with no risk of an out-of-bounds error. Other files probably use the same Java 21 API and need a look. A test should build both specs from a single attribute and check that `containerMoId` and the compute profile id come through correctly. A second test should check that an empty attribute list leaves the result map empty.